The inference routine in TensorRun is hard to read and review. Its loops use the counters i2 through i5 for no clear reason. The list of softmax probabilities is called priorityQueue, but it is a plain list that gets sorted. Values are boxed and unboxed by hand with casts and valueOf calls. I want the code cleaned up so its intent is obvious and later changes to the softmax or result packing are less error-prone. The results it returns must stay exactly the same: the same class order, the same truncated thousandths, and the same model loading.

Right now the method fills lnumsStroke with maxStrokes for every batch entry. It feeds both inputs and fetches the logits into LabelResult. It sums the exponentials over CLASSES_COUNT, then builds a list of pairs holding each class index and its probability. It sorts that list with a comparator that orders by descending probability. Finally it writes the first nn entries into inferenceResults as an index followed by the probability times 1000, cast to int. None of that logic is the problem. The problem is the wording. Each loop has its own numbered counter, and the list's name suggests a heap when it is an ArrayList sorted with Collections.sort. The explicit Integer.valueOf, Float.valueOf, casts to Integer and Float, intValue and floatValue calls add noise around simple arithmetic.

Every counter is scoped to its own for statement, so I can rename all of them to plain i without any shadowing or clash. I'll rename priorityQueue to probabilities, because that is what the list holds. I'm leaving the comparator and the sort call alone: the ordering logic and its stability note stay as they are. For boxing, I'll let autoboxing handle the pair construction and rely on unboxing when reading first and second. Pair's fields are typed Integer and Float through the generic parameters, so the casts add nothing. Unboxing is null-safe here because every pair is built from a primitive. At the end of model loading, I'll pass the ByteArrayInputStream straight into the TensorFlowInferenceInterface constructor instead of going through a local variable that is used only once. The buffer preparation before it stays untouched.

The edge cases I care about are about matching behaviour exactly. The float cast still happens before the division result is stored, and the multiply by 1000.0f still happens in float, so the truncation described in the comment (0.4567 becoming 456) is unchanged. Index order stays the same, so ties keep their original class order under the stable sort. Nothing outside this class should need to change, since the method signature and the layout of the returned array stay the same.

A test should pin down the result layout. For a known set of logits, even indices should hold class indices in descending probability order, odd indices should hold truncated thousandths, and tied probabilities should keep ascending class order. Driving the real inference interface in a unit test is probably awkward. If so, I'll at least check the packing and ordering against the output from before the cleanup on the same input.